The merged runnables and listeners reach app classes such as Main_Activity and Group_Comments_List_Activity through fully qualified names written inline in the casts. That clutters the code and is inconsistent with the imports these files already use. Plain imported class names are wanted, with behaviour unchanged.

In ExitOrProgressRunnable, kind 4 casts the target with the fully qualified tat.example.ildar.seer.Main_Activity and calls finish(). The default branch already uses an imported Group_Change_Activity. The file's own pattern, then, is to import app types. I add an import for Main_Activity and shorten the cast. I don't keep the qualified form, because nothing in this file would clash with the short name. The sibling runnables and listeners get the same treatment: Main_Activity, City_Comments_List_Activity and Group_Comments_List_Activity become imports. Where an import list gets reordered, its order is kept tidy. In SheetCloseOrUploadRunnable, while touching that cast, the bare 5 passed to setState is worth replacing with BottomSheetBehavior.STATE_HIDDEN so the intent is readable.

This is purely a naming cleanup. The runtime casts and calls stay identical. The check is that the project still compiles with no ambiguous or unused imports, and that the exit confirmation still finishes Main_Activity. A test, if any, would only confirm that kind 4 finishes the activity and the default kind shows the progress bar.